On the tourist address info screen, a failed city list fetch only hides the loading indicator and the user sees nothing, so they don't know why the city dropdown is empty. Also, the Save and Continue button doesn't update its enabled state after some input changes.

Today getCityList in DSTouristAddressInfoViewModel sets loading on, calls touristRepository.getCityList(), and on exceptionOrNull only calls setLoadingState(false). The comment even states that no error dialog is shown. The screen already has an errorDescription and showErrorDialog pair in the UI state, and cmsCommon provides getGeneralErrorPopupDescription(). So on failure I set both inside _uiState.update before clearing loading, and I change the comment to match. A custom message for the city list would need new CMS text, so I stick with the general popup. A test should mock a failing getCityList and check that showErrorDialog is true, that errorDescription equals the CMS general text, and that loading ends up false.

Separately, the input-change handler ends in a when whose else branch does nothing. Some branches probably never re-evaluate the button. Calling checkSaveAndAContinueButtonEnabled() once after the when covers every input type. Branches that already call it will just call it again, which should be harmless if the check is a pure recompute. That is worth confirming.